The code that launches the APK installer after an update download builds its Intent from a raw action string and bare integer flags. That makes it hard to tell which action runs and which permissions are granted. Express these with their named meanings so the install step is readable and reviewable.

Once the download completes, the handler resets UpdateManager.downloadedBytes and totalBytes and builds an Intent with the literal action "android.intent.action.VIEW". It adds flag 268435456, sets the data and type to the uri with the package-archive MIME type, and adds flag 1. It then starts the activity from UpdateManager.appContext and dismisses the dialog. Those numbers are the values of FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and the string is ACTION_VIEW. I want to swap in the framework constants so the intent is self-describing. Behaviour does not change, because the values are the same.

I keep the order of the calls as it is, including adding the grant flag after setDataAndType, because flags accumulate either way. The new-task flag is still needed since the activity starts from an application context. The other changed files probably still need a look for similar literals. A test only needs to check that the launched intent carries ACTION_VIEW, both flags, and the archive MIME type.